The test helper that waits for network answers only drains tasks that are already due on the main looper. Anything posted with a delay, such as drawing frames or animations, never runs. Tests that wait for home-tab course lists or dialogs can then stall or see stale views. Waiting should let time move forward so delayed work runs too.

Today `waitFor` loops for up to 20 s of wall-clock time. Each turn it calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms. `idle()` runs only tasks that are due now and never moves the looper's clock. So work posted with a delay (choreographer frames, animations, probably some adapter or dialog updates) never runs. The new home and profile tests wait on list adapters filling, drawer screens appearing, and alerts. They are likely to hang until the timeout or read views that were never laid out.

I'll switch each turn to `idleFor(Duration.ofMillis(10))`. That moves the looper clock 10 ms per turn and runs whatever comes due. I'd rather step in small amounts than idle for a long stretch at once. Small steps keep real network callbacks and the looper's clock roughly in step, and the condition is rechecked often. The wall-clock deadline and the 20 ms sleep stay as they are. This needs a `java.time.Duration` import and an updated doc comment. The tests to pin down are the home-tab ones that wait for the first course row, and the profile ones that wait for drawer screens and alerts.